The date picker pop no longer fits the reorganised pop framework: it still imports the pop dialog, pop activity/view contract and consent tracker from their old packages, and its hide does not match the contract's now-suspending hide. It should build and behave as before.

Today DatePickerPop imports ConfirmDialog, PopActivity, PopView and ConsentTracker from packages the rest of the pop code is moving away from; the other pop views are switching to popcore, popui and tracking, so this class has to follow. It reads its settings through pop.getConfig(), but the framework now reads pop info through getInfo2() (PopFactory calls getInfo2().data()), so I switch to getInfo2(); the builder probably uses the same fields, which I still need to check. I leave getConfig() alone elsewhere, since ConsentTracker still reads extra from it.

PopActivity now awaits popView.hide inside a coroutine before finish, so the contract's hide is suspend and my override must be too. Dismissing the dialog is immediate, so the body needs no real suspension; the isShowing guard keeps hiding twice or before show a no-op. A test should pin that, plus that the picker still takes its values from getInfo2().